The meeting-guests item view model on the VTalk details screen still extends and stores items through the short, unclear base type `x`, and its refresh command uses `ReplyCommand`. The other multi-item view models in the app now use mvvmhabit's named multi-item base class. The invited-guests layout binding now holds this view model directly as its variable. Bring the guests view model onto the same named base and command types so the module builds and the layout binds cleanly. Guest list behaviour must stay the same: one item per guest, all of the same item type.

Right now `MeetingGuestsItemViewModel` extends `x<VTalkDetailsViewModel>`. Its `items` list, its `paginationHelper` (an `me.goldze.mvvmhabit.base.t`) and its `itemBinding` (built from `GuestOnItemBind`) are all typed on `x`. The constructor loops over the guest list when it is non-null and non-empty. It wraps each guest in a `GuestItemViewModel`, tags it with the "default" item type and adds it to `items`. `refreshCommand` is a `ReplyCommand` wrapping a `RefreshAction`. `FindMeetingViewModel`, `RecommendedInstitutionViewModel` and `OpinionListViewModel` are being moved onto `MultiItemViewModel`. `GuestListBinding` now declares its bindable variable as `MeetingGuestsItemViewModel`. So this class has to sit on the same base type, or the pieces will not agree.

I am changing the types only, not the logic. The superclass, the element type of `items`, the type argument of `paginationHelper` and `itemBinding`, and the local `item` variable all become `MultiItemViewModel`. The refresh command becomes a `BindingCommand`. I keep `t` as the helper class, even though its name is also unclear. Nothing else in the module is switching it here, and renaming it alone would break its other users. I avoid shims or subclasses that bridge the old and new names. They would keep two base types alive when the other view models already use one.

Some things still need a look. `GuestItemViewModel` must be assignable to `MultiItemViewModel<BaseViewModel>`. `GuestOnItemBind` must implement the item-bind interface for `MultiItemViewModel`. `RefreshAction` must fit what the `BindingCommand` constructor expects. The imports for `BindingCommand` and the old `ReplyCommand` probably need adjusting too. Edge cases stay as they are: a null or empty guest list leaves `items` empty and `spanCount` at 4. A test should pin down that N guests give N items, each with item type "default". It should check that a null list gives no items, and that the binding accepts the view model through its setter.